The payment history presenter can't be read or maintained. Its reactive chains call operators through short, unclear names like X, E, W, u, C, e0, n, V, i0 and n0. Its view calls (showProgress, hideProgress, showError) no longer match the view and loader methods the rest of the app is moving to. Other presenters are being brought in line at the same time. This one should use the standard, readable operator names and the current view API, with the same paging, grouping, empty-state and error behaviour, so it compiles against the shared base view and anyone can follow it.

Today every Rx chain in this presenter goes through operator names that tell the reader nothing. The paging load in the history fetch, the item-click branches for options 1 to 4, the payout request, the three save paths and the currency and withdrawal-amount loaders all read as X, E, W, u, C and so on. The order they are called in still shows what they are. X comes with mIOThread or mComputationThread and E comes with mUIThread or mComputationThread, so they are the subscribeOn and observeOn pair. W and V end every chain and take Action1 callbacks, so both are subscribe: W where an error handler is passed as well, V with just the success action. C takes a DTO MAP function, which is map. u is used with Observable::from and with lambdas that return observables, which is flatMap. e0 gathers the mapped items into the List that the next callback expects, so it is toList. n runs side effects and passes the list on, so it is doOnNext. i0 and n0 combine several single-value Observable.just sources with a combiner, so both are zip at different arities.

I am renaming each call to its readable form without changing the order of any step. In the history load, the doOnNext that adds items to paymentHistory must still run before grouping, because the comment says grouping reads that list. checkEmpty must still run on mUIThread. The groupHistory flatMap then moves to mComputationThread and the result comes back to mUIThread, where hasMore, the empty state and the loading flag are set. Only the names change. The zip calls keep the same argument lists and combiners. The comment that each source emits one value, so exactly one body is built, still holds.

One thing needs care. OrderDTO.MAP is used with u, so it becomes flatMap. ClaimFormFullDTO.MAP, DoctorEventDTO.MAP and AmountForWithdrawalDTO.MAP are used with C, so they become map. I am keeping each mapper with the operator it already uses, not making them all alike. OrderDTO.MAP probably returns an observable, and switching it to map would change the emitted type and break onOrderLoaded and onOrderDetailsLoaded. The same split appears in the order presenter, which supports that reading.

The view calls move to the method names the base view now offers, matching the other presenters. hideProgress becomes hideLoader2 and showError becomes showErrorSnackbar. The calls at the points where a load begins become hideLoadingDialog, which is the same mapping the order, payment details and claim form presenters use. That name reads oddly for the start of a request, so I still need to check the view interface to make sure that call really brings the loader up. If it only hides a dialog, the user gets no feedback during fetches and payout requests. Every place that used to hide progress now calls hideLoader2 in the same spot: success callbacks, onOrderLoadFailed, onOrderDetailsFailed and the save handlers.

This presenter has to build against the same base view and Rx imports as its neighbours. The interface changes and the other presenters' updates have to land together, or nothing compiles. The error wiring also stays as it is. Chains that pass this as the error handler keep doing so. The option 3/4 order branch keeps its own failure path that hides the loader, as its comment describes.

Tests should pin down behaviour that looks the same from outside. A first page that comes back empty should show the empty state. An empty later page should leave the list untouched. Items should be added to paymentHistory before grouping runs. The loader should be raised when a request starts and cleared on success and on the order-load failure paths. Clicking an item with option 1, 2, 3/4, or no option but an order id should call the matching view method. Invalid bank or phone input, including a phone number that is not exactly 9 characters, should show the snackbar error and make no request.